The location parser's `parse` and `writeJson` methods call Jackson's `JsonParser` and `JsonGenerator`, whose read and write calls throw `IOException`. The two methods do not declare it, so the class won't compile. They should declare the exception so that I/O failures reach the callers, as they do in the other flatbuffer deserializers.

`parse` reads tokens with `getCurrentToken` and probably skips with `skipChildren` when it does not see `START_OBJECT`. `writeJson` writes through `writeStartObject` and similar calls. In Jackson these methods, apart from `getCurrentToken`, throw the checked `IOException`, and neither method's signature declares it. The `FlatBufferBuilder` and `MutableFlatBuffer` accessors, such as `g(position, 0)` for the doubles, are not the issue.

I could wrap every Jackson call in try/catch and rethrow it unchecked, but that hides real I/O errors and adds noise to a small mechanical class. Adding `throws IOException` to both signatures and importing `java.io.IOException` is the smallest fix. It also matches the same change in the sibling deserializers, such as `GraphQLEntGKCheckDeserializer` and `GraphQLPromotionAnimationDeserializer`.

Any caller of these two static methods must now handle or propagate `IOException`. Those callers still need a look. Behaviour does not change, including the existing caveat that a coordinate of exactly 0.0 cannot be told apart from an absent slot. A test should round-trip a location through `parse` and `writeJson` and check that a generator failure surfaces as an `IOException`.